On this stage, pressing Back sends the player to the main menu, but a pending automatic jump to the next stage can still fire afterward and pull them back into the game. The stage's own sound pool is also never released when the activity is destroyed. Back should reliably leave the stage, and the stage's audio resources should be released when it ends.

Right now the Back handler in onKeyDown reacts only to ACTION_DOWN. It plays the selection sound through Assets.sp, starts MainActivity and calls finish(). It never touches the delayed nextstage runnable that was probably posted on handler earlier, so that runnable can still run after the activity finishes and launch the next stage over the menu. The fix is to call handler.removeCallbacks(nextstage) before starting MainActivity. I'm not moving this cancel into onDestroy alone, because finish() does not destroy the activity right away and the runnable could fire in that gap. Cancelling at the moment of leaving closes that gap. I still need to check whether any other exit path posts or leaves nextstage pending.

Separately, the activity keeps its own SoundPool in the field sp, and nothing frees it. I'll override onDestroy to call sp.release() before super.onDestroy(). The shared Assets.sp is left alone, since other screens probably use it. I should confirm sp is always initialized before onDestroy can run, or a null release would crash. A test should press Back while nextstage is pending, check that only MainActivity appears, and check that destroying the activity releases sp.